ServiceTaskRunnable is hard to read. Its constructor takes opaque parameters named zzlwVar, zzjxVar, j, z and i. Its run method copies fields into local variables with similarly meaningless names before using them. Anyone tracing how consent updates reach the service has to map each letter back to a field by hand. The class should read clearly, with parameter names that match the fields they fill, while behaving exactly as it does now.

Today the constructor assigns i to type, zzjxVar to consent, j to timestamp, z to updateFlag and zzlwVar to service. run() copies type, consent and service into locals i, zzjxVar and zzlwVar. It then switches on the type: case 0 calls F with the consent and then zzlw.r with true as the fourth argument, and every other value does the same with false. The behaviour is fine. The problem is only that the names say nothing, so a reader has to match each letter to its field. I plan to rename the constructor parameters to service, consent, timestamp, updateFlag and type, keeping their order so callers are unaffected. In run() I will drop the locals and refer to this.type, this.consent and this.service directly.

Another option is to keep the locals and just give them better names. But the fields are final and the method is short, so direct field access is clearer and avoids one more layer of aliasing. The order of the F and r calls, and the true/false split on type 0, must stay as they are. I am applying the same renaming to ResultSetterTask and EventDispatchTask for consistency. A test should confirm that type 0 passes true and any other type passes false, and that F runs before r.